The conference list adapter has naming mistakes. A public method that builds a pause string of ';' characters is spelled "createPuseString", and the local TextView holding the conference name is called as if it showed a buddy name. Both names should say what they mean, so the code is easier to read and the method is easier to find.

The pause helper in ConferenceAdapter maps "1" through "10" to that many ';' characters. Any other value, including "0", gives an empty string, and a null value throws. The method itself is fine, but its name drops a letter, so I'm renaming it to createPauseString and leaving the body alone. It is public, so any caller elsewhere in the project still uses the old spelling and probably needs updating to match. I still need to search for those callers. In getView, the TextView found by R.id.txtConfName is held in a variable named txtBuddyName, which looks copied from a buddy list adapter. I'm renaming it to txtConfName so it matches both the view id and what it shows.

Both changes are pure renames. The string mapping, the view lookups and the click listeners that read conferenceValues at the captured position all stay as they are. I'm not folding the if-chain into a loop here, because that would change behaviour code and is beyond the scope of a naming fix. A test can check that createPauseString("3") returns ";;;", that "0" and "11" return empty strings, and that null still throws. That confirms the rename kept the logic intact.